The card-building code in PropertyFinanceFragment passes bare integers to the Android view APIs. Visibility gets 0 or 8, orientation gets 0 or 1, and gravity gets 16 or 17. A comment explains what 0 and 8 mean, but the other numbers carry no explanation, and anyone reading the layout code has to remember what each one stands for. These calls should use the named framework constants instead, so the intent is clear at a glance and the explaining comment can be shortened. On screen nothing should change. The empty message, the card structure and the alignment must look and behave exactly as they do now.

Right now the fragment decides whether the empty message shows by checking `listContainer.getChildCount() == 0`. It sets `emptyText` to 0 when no card was added and to 8 otherwise. A comment above that block says that 0 and 8 are View.VISIBLE and View.GONE, so the empty message shows only when no card was added. Further down, the card builder makes a vertical card holding a header row and a footer row. It sets orientation 1 on the card, the name column and the info column, and orientation 0 on the header and footer rows. It calls setGravity(16) on both rows and setGravity(17) on the avatar initial TextView.

None of this is a runtime bug. It is a readability problem. The literals are the actual framework values: View.VISIBLE is 0, View.GONE is 8, LinearLayout.HORIZONTAL is 0, LinearLayout.VERTICAL is 1, Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. So I can swap each literal for its named constant without changing behavior. The only new dependency is an import of android.view.Gravity. View and LinearLayout are already imported and used in this file.

I'll keep the if/else that assigns the local `visibility` variable and just put View.VISIBLE and View.GONE into the two branches. Folding it into a ternary would also work, but keeping the structure makes it easier to confirm the meaning is the same. Once the constants are named, the comment about what 0 and 8 mean serves no purpose. I'll cut it down to the one fact that still matters: the empty message shows only when no card was added.

I'm deliberately leaving some literals alone. The -1 and -2 LayoutParams dimensions (MATCH_PARENT and WRAP_CONTENT) already have a comment explaining them. The color ints such as setTextColor(-1) and the -15311361 passed to createCircleDrawable are a different kind of magic number, with no obvious framework constant to use. The weight and zero-width layout params (0, -2, 1.0F) are also fine as they are. Converting all of those would make the change bigger and raise the chance of a slip. I'd rather stick to visibility, orientation and gravity, which are the same kinds of calls being cleaned up in ResponseHandler, ShopDetailCallback and ApiResponseDispatcher. Those files get the same treatment and import Gravity where they need it. I should do a quick scan of the rest of this fragment for any leftover bare setVisibility, setOrientation or setGravity literals I might have missed, since only parts of it are in front of me.

The main thing to watch is mapping each constant correctly. If I mix up 16 and 17, the avatar initial would lose its horizontal centering or the rows would center horizontally, and that would be an easy mistake to overlook in review. The same goes for orientation: swapping HORIZONTAL and VERTICAL would rearrange the card entirely. The header row has to stay horizontal so the avatar sits beside the name column, and the footer has to stay horizontal so the weighted info column pushes the amount to the right edge.

For tests, the goal is to confirm equivalence. Render the fragment once with an empty result and check that `emptyText` is VISIBLE. Render it with at least one card and check that `emptyText` is GONE. For a built card, check that the root, name column and info column report VERTICAL, that the header and footer rows report HORIZONTAL with CENTER_VERTICAL gravity, and that the initial view reports CENTER gravity when the avatar falls back to the name's first letter.